The `enqueue` and `execute` overrides in `ApiClientDelegate` name their parameter `t`, which says nothing about what is passed in. It should say that the argument is an API call, so signatures and IDE hints read clearly. Behaviour must stay exactly as it is.

Right now `enqueue` and `execute` each take a generic `T` bounded by `ApiCall`, and they pass it straight through to `this.dispatcher`. The parameter is named `t`, which just repeats the type variable and tells a reader nothing. I plan to rename it to `call` in both methods. That is the noun the bound `ApiCall` already suggests, and it matches what the dispatcher receives. Renaming the type variable `T` or loosening the generic bounds would add churn and could affect callers that infer types, so I am keeping the signatures unchanged apart from the parameter name.

Java parameter names are not part of the method signature. Overriding and dispatch therefore stay the same, and no caller needs to change. The related edits in other files are probably the same kind of rename, but they still need a look. No new test is needed beyond the existing suite compiling and passing. It would still be worth confirming that `enqueue` and `execute` return the object the dispatcher gives back.